A playback session cannot hand back the player response it belongs to: getResponseModel always returns null, even after a response has been set on the session. The session's request is also typed as a bare Object, so callers must cast it, and get() returns nothing although callers expect a value. The session should keep its response and return it, and expose a typed request.

Today PlaybackSession holds untyped public fields. Its request is a plain Object. getResponseModel is a stub that returns null. get() is void. So no caller can put a PlayerResponseModel on the session and read it back, and anything using the request has to cast. I will add a public PlayerResponseModel field and have getResponseModel return it. I will retype request as PlaybackRequest, which now carries its descriptor and options as typed fields. I will make get() return Object. It still returns null, since nothing gives it a value yet. The other members keep their signatures and stay stubs, including the static fromReport, restorePosition and currentPosition. I will only move them around in the file.

This matches what PlaybackSnapshot and PlayerSession are getting: each gains a stored PlayerResponseModel that its getter returns, instead of a hard-coded false or null. Callers that read getResponseModel on a fresh session still get null, so existing null checks still hold. Code that assigned a non-PlaybackRequest object to request, or used get() as a statement, still needs a look. A test should check that a response model assigned to the session comes back as the same instance, and that a new session returns null.